The shared date-filter presenter for the dashboard, customer, product and abandoned-order lists still reads the current connection through field names that the connection object no longer uses. The subclass presenters now read id, password, compression and verifyCert. The base class must read the same fields, or change detection and store-name display drift apart. Separately, opening the sort dialog is gated on a runtime permission for 5005, but 5005 is a connector module version. The dialog should open when the module supports sorting, and otherwise the user should be asked to update the module.

Right now the base presenter takes everything it needs from `MainApp.getInstance().getCurrentConnection()` under the old names. `connectionId` feeds `position` in `isUpToDate`, `load` and `onStoreChanged`. `filterValue` is remembered as `lastFilterValue` and checked against "-1". `storeName` goes to `view2.setStoreName`. The connection's `xFlag` and `yFlag` ints are compared in `reloadIfChanged` with the presenter's own `xFlag` and `yFlag` booleans. The subclasses are moving to the connection's current fields. `ProductsPresenter` sets `lastCriteria` from `password` and its flags from `compression` and `verifyCert`. `DashboardPresenter` and `CustomerListPresenter` reset `password`, `compression` and `verifyCert` to defaults.

The base class has to follow the same mapping, or `reloadIfChanged` compares the subclass's snapshot against a different field. The mapping is `connectionId` to `id`, `filterValue` to `password`, `storeName` to `folder`, the int `xFlag` to `compression`, and the int `yFlag` to `verifyCert`. The field names read oddly for what they hold: a status criteria string in `password`, a with-orders flag in `compression`. I won't rename the model. The subclasses already read and write these exact fields, so the base class simply agrees with them. The presenter's own boolean `xFlag` and `yFlag` keep their names and meaning.

For `requestWritePermission`, the check currently goes through `isPermissionGranted(5005)` and `requestPermission`. That treats 5005 as if it were a permission, but the subclasses use `AppUpdateHelper.getInstance().isModuleSupported(5011)` as a version gate. 5005 belongs in that same category: the module version that supports sorting. I'll switch to `isModuleSupported(5005)`. When it fails I'll call `showUpdateRequiredDialog` with the same activity, application and code. Otherwise `view2.onPermissionGranted()` still opens the sort dialog. I'm keeping the method name and the callback name rather than renaming them, because views probably call both and renaming would spread the change further. The comment will describe what the method actually checks.

I could add accessor methods or compatibility aliases on the connection object. That would leave two names for the same data, which is the mismatch I'm trying to remove. The subclasses access the fields directly, so the base class will too.

There are some edge cases. The "-1" check on `password` assumes a non-null value, as the comment already notes. The dashboard and customer presenters replace "-1" with "" only when `compression` is 0, so "-1" can still arrive here with `compression` at 1, and the snackbar path stays relevant. In `reloadIfChanged`, customer and dashboard views compare both `compression` and `verifyCert`, while product and abandoned-order views compare only `compression`. That split has to survive the rename unchanged. Whether the abandoned-orders presenter and the other subclasses read the same fields still needs a look before I'm done.

Tests should cover several behaviours. `onStoreChanged` returns true and reloads when `id` differs from `position`, and returns false when it matches. `reloadIfChanged` does nothing when `password`, `compression` and `verifyCert` match the stored snapshot. A `compression` change reloads product and dashboard views alike. A `verifyCert` change reloads only customer and dashboard views. The store name comes from `folder`. `requestWritePermission` reaches `onPermissionGranted` when 5005 is supported and shows the update dialog when it isn't. A `password` of "-1" produces the choose-criteria snackbar.